Resetting media info from the gallery always ends with the "미디어 정보가 리셋되었습니다." message, even when a file's reset actually failed. Database errors are only printed to the console. The file rename on disk goes ahead after a failed metadata update. If the database rename fails after the file has moved, the disk and the database disagree about where the file is. I want a failed reset to stop for that file, leave the file and database consistent, and have the user told how many files failed instead of a false success message.

Today the handler walks the selected gallery items, expanding group entries via getMovieFileGroupList, and calls resetData for each one. At the end it unconditionally calls AMDialog.inform with the success text. resetData blanks the stored metadata and calls updateMovieInfoByMovieFile inside a try/catch that only prints the stack trace. If the name holds a MOVIE-number, it then moves the video with FileUtils.moveFile, moves matching subtitles, and only at the very end calls renameFilePath. A failure there is again only printed. Afterwards it always deletes the index entry and the image file.

The root cause is that resetData returns nothing, so the caller cannot know anything went wrong. The ordering also hurts. A failed metadata update does not stop the rename. If renameFilePath throws, the video and subtitles have already moved on disk while the database still holds the old path. That is the worst outcome, because the entry then points at a file that no longer exists under that name.

I'll make resetData return a boolean. The caller counts false results and shows AMDialog.error with the count when it is above zero, otherwise the usual inform message. A null entity returns true so it isn't counted as a failure, matching how it was silently skipped before. A failed updateMovieInfoByMovieFile returns false right away, so no rename, index deletion or image deletion happens for that file. I considered collecting file names for the message, but a count is enough to tell the user something needs attention, and it keeps the dialog short for large selections.

For the rename, I'll move the renameFilePath call to right after the video move and before the subtitles. If it throws, I move the video back and rethrow into the outer catch, which now returns false. The alternative is to keep the database call last and undo both the video and every subtitle move on failure. That means more moves to reverse and more ways for the rollback itself to fail. With the database step directly after the single video move, one reverse move is all the rollback needs. Because the part number and new name/path are set on myFile before the database call, I capture getFileName into a local first. The subtitle loop builds the source paths from that saved name, in case the setters affect what getFileName returns.

Edge cases to keep in mind: if the rollback move itself throws, that exception replaces the original one. It still lands in the catch and returns false, so the count stays right, but the file may be left at the new name. Subtitle move failures keep their own handling and don't fail the whole reset. The caller still clears the item image and posts REFRESH_ENTITYITEM for failed files, which just refreshes the view. The comment about index deletion needs rewording, since that step is now skipped on failure and only runs regardless of whether a MOVIE-number was present.

A test should pin down four cases. When updateMovieInfoByMovieFile throws, resetData returns false and the file is not renamed. When renameFilePath throws, the video is back at its original path, no subtitle moved, and the result is false. A normal reset renames the video and its subtitles and returns true. A mixed selection produces the error dialog with the correct count, and an all-success run produces the inform message.